Lookups in this activity still cast `findViewById` results to `View`. The cast does nothing, since the method already returns a `View`, and lint flags it as a redundant cast. We want these warnings gone across the app's activities, adapters and dialogs, so the code is cleaner and real warnings stand out.

In the part of `AttendeeProfileActivity` that binds views, `viewLookingFor` and `dividerLine` are assigned with an explicit `(View)` cast on `findViewById`. The method already returns a `View`. The cast therefore changes nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the behaviour the same: the same IDs are looked up and the same fields get the same objects. If an ID were missing the result would still be null. Removing the cast does not change that, so there is no new edge case here.

I am only removing casts whose target is `View` itself. Casts to subclasses such as `LinearLayout` or `TextView` I leave as they are. Those depend on the compile SDK's generic `findViewById` and would widen the scope. The same `(View)` cleanup applies to other adapters and activities in the project. This is purely syntactic, so no new test is needed. A build plus a clean lint report is the check.